Running "/rh irp delete" with a snapshot ID that does not exist for the player still prints "Successfully deleted snapshot". Staff get a false confirmation and may think a snapshot is gone when they typed the wrong ID. An unknown ID should be reported as not found, as "info" already does.

Today deleteSnapshot in InventoryRollbackStorage loads the player's snapshots under fileLock. It removes any whose ID matches case-insensitively and saves only when removeIf actually removed something. The method is void, so an unknown ID leaves the file alone but tells the caller nothing. The command handler treats any call that does not throw IOException as success. The storage layer already knows whether it removed anything, so I'll make deleteSnapshot return that boolean: true after saving, false otherwise. That is cheaper and race-free compared with having the command load the snapshots first to check the ID, which would mean a second read outside the lock.

In RecHelpCommand, a false result should send the same "Snapshot with ID \"…\" not found for player …" message that info uses, then break before the success message. IOException handling stays the same. Other callers of deleteSnapshot probably just ignore the return value, but I should check them. A test should run "/rh irp delete Actor ZZZZZ" and assert the not-found message.